The screens and helpers that build HTTP requests through HttpUtils2 should all get their request parameters through one consistently named factory, getRequestParams, instead of the older newRequestParams. That keeps the code building and every call site on the same entry point.

Today this activity builds its RequestParams with HttpUtils2.newRequestParams() in two places. One is fetchCities, which sends the province id. The other is the edit action, which sends action, cityid and token. The same call appears in many other classes: presenters, VipUtils, UserRelations, AppUpdater, BarUtils, and more. The helper is probably being renamed to getRequestParams, so every caller has to switch over together or the build breaks. I'll do a project-wide replacement rather than keep a forwarding alias, so only one name stays in use.

The point I have to check in HttpUtils2 is what getRequestParams returns. The name "get" could suggest a shared instance. Each caller adds its own query parameters, so a reused object would carry id, cityid or token into unrelated requests. I'll confirm it returns a fresh RequestParams on every call. A test should pin that down: two calls in a row give separate objects, and the edit request carries only its own parameters.